The collection screen tests reach the screen by calling the app's own startCollection helper. Real users never get there that way. They get there from a web page that calls bravivio.call("collect", ...) through the browser's JavaScript bridge. So the route users depend on goes untested, and a broken bridge would pass unnoticed. The test should open the collection screen the way a page does, starting from the in-app browser. It should also let the tests for other screens start from a saved item, so that the share-to-friends flow is tested along the path users actually take.

Right now openCollection calls AIntent.startCollection on the application, takes the next started activity from the Robolectric shadow, starts it, and returns the decor view. The test passes even if the browser's "collect" bridge call is miswired, because it never goes through the browser. The second test, shareToFriendsOpensTheForwardScreenWithTheMessage, long-presses a saved message and taps 分享给朋友. It then checks the forward intent's action and the EXTRA_MESSAGE text, starts BravivioForwardActivity, checks that it is not finishing, and closes it. It stops at the forward screen and never sends anything.

I want openCollection to walk the real path. First, AIntent.startBrowser with ServerRequest.messageUrl(), then start the browser activity. Next, find the BravivioWebView in its view tree. Then get the registered JavaScript interface under BravivioBaseJavaScript.JS_NAME from the WebView shadow and invoke call("collect", "", "[]"), which is what a page sends. After a settle(), next(browser) gives me the collection activity. I'm not dispatching JavaScript through a page load, because Robolectric won't run the page script. Calling the bridge object directly is the nearest seam that still goes through the app's dispatch code. I could have asserted on the started intent's action instead, but returning the activity lets callers go further.

To find the WebView I need a type-based lookup. ShareViews only searches by text today, so ShareViews gains a find(root, Class) that does a depth-first search and throws an AssertionError when nothing matches. That way a missing WebView fails with a clear message rather than a cast or null error. If the browser builds its WebView late, the lookup could miss it. Starting the activity probably takes care of that, but it's worth watching.

I'm moving the share test rather than duplicating it. BravivioSelectChatGroupActivityTest currently opens the forward screen through a helper on BravivioForwardActivityTest and sends "转发：值班安排". Starting it from a collected item instead covers the whole path: web page, collection, long press, 分享给朋友, forward, group picker, and the group send. That makes the local share test redundant, so I drop it, along with the Intent, AConstant and EMTextMessageBody imports it needed. For that, collect and openCollection stop being private. openCollection returns the BravivioCollectionActivity instead of a View, so the remaining test calls getWindow().getDecorView() itself.

Cleanup matters, because the collection lives on the server. The remaining test deletes its own item through the long-press path and checks that listed turns false and that 暂无数据 appears. The group-picker test has to post chat/collection/delete for U001 with the saved collectionId at the end, as the removed test did for U002. Otherwise later runs would see leftover rows.

The tests should pin down three things. The bridge's "collect" with empty arguments must open the collection screen. The saved text must render and delete cleanly. And the text that reaches the group conversation W002 must be the collected message, "收藏：值班安排", sent as a GroupChat, with the forward screen finishing afterwards.